The headless phone helper used by the tests can only be used once per JVM. Asking for the menu again, after an earlier test has left a game or another screen showing, waits for the menu and hangs or times out. Tests also cannot check what is actually drawn. Repeat calls should just hand back the menu canvas, and tests need a way to ask whether a given colour appears at a given screen position.

At the moment, startAtMenu calls start(), waits until any displayable is current, presses continue if that displayable is the wrapper ad, and then always waits for midlet.MC to become current. The MIDlet starts only once per JVM. So in a later test class, or a later @Before, the current screen may well be the GameCanvas, and the final wait never ends. The check for a non-null current() is also loose on the first start: it can pass on something other than the ad and skip the continue step. I will record whether this is the first start by checking whether ApplicationMidlet.Jigsaw is null before calling start(). Only then will I wait specifically for the wrapper ad, press its continueCommand and wait for MC. On later calls I return midlet.MC without touching the display, and callers that need the menu current handle that themselves. GameTest's setup probably does this by pressing the right soft key when the current screen is not the menu. I prefer this to backing out of whatever screen is showing inside the helper, because the helper cannot know how each screen is left.

For drawing checks, I add a package-level helper that reads one pixel from DeviceFactory's device display image. It masks off the alpha byte with 0xFFFFFF and compares the result to an RGB value, which lets tests look for the placeholder art colours by sampling spots. Tests should cover two things: a second startAtMenu in the same JVM returns at once, and the pixel check matches the help screen and button colours.